The home screen has three small problems. If an ad load starts while the "Ad is loading..." dialog from an earlier load is still up, that older dialog is stranded on screen. Spending points can push the balance below zero. The "Connection Lost!" alert also comes back after OK even though the connection never returned. Each time the connection drops it should alert once, the balance should stop at zero, and no loading dialog should be left stuck.

In displayDialog, progressDialog is overwritten with a new ProgressDialog unconditionally. The user cannot cancel the dialog, and only the ad listener callbacks dismiss it, through that field. So a second load started while the first dialog is showing loses the only reference to the first one, and it stays up. Before creating the new dialog, I'll dismiss the current one if it is non-null and isShowing. I'll keep one field rather than tracking a list of dialogs. A test should click a second ad button, run adRunnable, and check that no ProgressDialog is left showing.

The points subtraction computes Integer.parseInt(points) - point, which goes negative when the stored balance is smaller than the cost, for example 50 minus 100. Wrapping it in Math.max(0, …) makes the balance stop at 0. parseInt still throws on text that is not a whole number, and I'll leave that alone. The test stores "50", clicks, and expects "0000000" with the congratulations image visible.

For the network check, the current code sets networkAlertShown = true on every connected check, and only the OK handler resets it to false. While the connection stays down, OK re-arms the flag and the alert returns on the next check. A real reconnect does nothing to re-arm it. I'll reverse this. A connected check sets the flag to false, and OK only dismisses the dialog. Then each loss alerts once. The test should keep the count at 1 after OK while still offline, then go online, go offline again, and expect 2.